On a cleaning block's detail screen under 班级 management, tapping 负责人 opens the single-class picker. Picking a class there does not update the block: the manager stays as it was, and the plot list keeps showing the old class. Block keepers with 保洁 permission need to reassign a block to another class from its detail screen. The picked class, written as stage, session and class the way the plot list shows it (for example 高中2024级2班), should be saved as the block's manager under class management, and the list should show it after returning.

The block detail screen's onActivityResult already handles some pickers. One branch puts "mode" 2 into cMap and calls updateManageBlock. Another, for requestCode 2, sets RESULT_OK and finishes. The 负责人 button on a class-managed block starts the class picker with isSingle set to 1, but nothing handles its result, which probably comes back under requestCode 6. So the choice is dropped. The block is never updated and the screen never finishes with a result, so the list has nothing to refresh from.

The picker returns its grade's entry as JSON under "data". That entry holds stage, sessionName, the whole classList, and the className that was tapped. I parse it with JsonHelper's jsonToMap. The manager string must match what the plot list shows, so I join stage, sessionName and className, each passed through StringUtil.formatNullTo_ to guard against missing keys. I put that in cMap as "manager", set "mode" to "1" for class management, and call updateManageBlock, the same route the other manager branch uses. The classList array is noise here, and building the name from it would be wrong because only className marks the tapped class. I keep the cMap null check, as the neighbouring branch has it.

updateManageBlock probably ends by setting RESULT_OK and finishing, since the existing branch relies on that. Whether it really does still needs a look. The test waits for the detail activity to finish, so it will show this either way.

The test signs in as a member granted 保洁 through /api/app/cg/set/power. It seeds block b7, whose manager is 高中2024级1班 with mode "1", and opens ActivityPlotDivision with power "2". The row sits inside a swipe-to-delete wrapper, so the test clicks the parent of btv_num to reach the row itself. It then opens the detail, taps btv_manager, and checks that the picker intent has isSingle set to 1. It returns a grade entry where 2班 was tapped, not 1班, so reading the first class from classList would fail. Last, it passes the detail's result back to the list and waits for 高中2024级2班 to appear.